The XML parsing loops in Group, Button and the path parser carry comments that spell out the numeric values of the XmlPullParser event codes. The code already compares against the named constants, so these comments add nothing and could drift from the truth. They should go, leaving the comments that explain behaviour.

In Group's parsing loop, a comment sits before the while loop saying that 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. The loop itself probably compares eventType against XmlPullParser.END_DOCUMENT and the related constants, as the Button and PathXmlParser loops do. So the comment restates what the constant names already say. Its only extra content is the raw numbers, which a reader never needs here. I could rewrite it as a pointer to the constants, but dropping it entirely is cleaner.

The next comment in Group explains that a document ending before the closing tag is reported as a failed group. That one describes real behaviour, so it stays. The same cleanup applies in PathXmlParser, where the one-line mapping goes away. In Button, I trim the combined comment to keep only the sentence about END_DOCUMENT returning false without registering the button. This is comment-only, so behaviour is unchanged and no new test is needed. Existing parsing tests should still pass as they are.